The bottom button bar controller registers an anonymous room lifecycle listener with the room API service and never removes it. After the controller is destroyed, the service keeps receiving callbacks into it and holds onto it. That leaks the controller and its context. Destroying the controller should also detach this listener.

In init, BottomButtonBarController passes an anonymous IRoomApiService.IRoomLifeCycle object, which includes an empty onRoomDismiss, to the room service's registration call. It keeps no reference to that object. onDestory only calls Sly.instance.unSubscribe(this) and closes the gift button tip. Without a handle, the listener can never be unregistered, so the service keeps holding the anonymous object. Through it the service also holds the controller and its Context.

I'll store the listener in a nullable roomLifeCycle field by attaching .also { roomLifeCycle = it } to the object as it is passed in. This leaves the registration call itself unchanged. In onDestory I'll look up the service again through ServiceManager and call unRegisterRoomLifeCycle with the stored listener. Both the stored field and the service lookup are null-checked, which covers two cases: the registration path never ran, or the service is unavailable at teardown. I still need to confirm that unRegisterRoomLifeCycle exists on IRoomApiService and matches listeners by identity. A test should check that once onDestory runs, the service no longer holds the listener.